In the step-day request handler of IndexPresenter, the parsed HpUserStepLogResult is stored in a variable called resultStr. The name suggests a string, though it holds the parsed result object. Give it a name that says what it holds, so readers don't misread the code. Behaviour must stay exactly the same.

Inside onSuccess, the JSON is parsed into an HpUserStepLogResult that is assigned to resultStr. When getResult() is 0 and getEntity() is non-null, the code passes getStepTotal() to getView().getStepInfoSuc. When the result is 0 and there is no entity, nothing happens. For any other result, getDescription() goes to getView().showTs. Because of the "Str" suffix, the code reads as if it works on a raw string. That clashes with the onSuccess parameter, which is itself called result and really is the string.

I'll rename the variable to stepLogResult and update every reference inside the handler, touching no control flow or calls. The same cleanup is going into the competition ranking and my-list screens, so I'll match their style of naming after the type. I won't rename the `result` parameter, since it mirrors the listener signature. The variable is local, so nothing outside the handler needs to change. There is no new behaviour for a test to pin down, beyond a compile and a check that the zero, null-entity and error branches act as they did before.